There is no test showing that a row of a table with no primary key, holding a DATE value with a time part, can be updated and deleted on its own. If the time part is lost when the row is matched, the wrong number of rows could change. The wanted behaviour must be pinned down so it cannot regress.

For a table with no primary key, `writeRecord` and `deleteRecord` can only find the row to change through the values the record was read with. That probably includes the DATE column. The time part of that value matters. If it is dropped, or compared only as a day, the match can miss the row entirely, or hit another row that shares the other columns. The existing tests use `prova_versione`, which is probably a keyed table, so this path has no coverage. I'm adding a test and leaving the matching logic itself alone.

The test needs its own table, `prova_senza_chiave`. It is created with IF NOT EXISTS and emptied first so the test can run again. It holds two rows with the same `codice` and `numero`, and dates one day apart, both at 10:30. I read the earlier row through a `formatDbDate` filter, change `numero` and write it back. Exactly one row must now have `numero = 2`, which catches both the zero-match case and the two-match case. Deleting that record must then leave exactly one row in the table.